Several of our Robolectric test classes each carry their own private copy of the same small helpers: building a saved place from a name and coordinates, reading a URL from the stub server into a string, asking the stub for a place's forecast the way the app does, and accepting a shown value that matches either the before or the after reading. The copies have drifted in form and must be edited one by one. I want a single shared version of each, so every test builds places and reads the stub identically.

Right now PlaceSteps has a static place(name, lat, lng) that builds an Address with a Geometry, plus a get(url) that opens the URL and reads it as UTF-8, and proxy() decodes that with Utils.decodeBase64. NotificationsTest and WidgetTest each have private copies of place, assertOneOf and a forecast(Address) that builds the app's own weather URL through NetworkServices.getWeatherData, reads it, decodes it and parses it with Utils.parseJsonData. LockScreenTest builds its Address inline in setUp and has its own forecast(). The code is the same in each place. Only the packaging differs.

TestSupport already holds shared test plumbing like startServer and waitFor, so I'll put fetch, place, forecast and assertOneOf there as statics and import them statically where they're used. I'd rather not make PlaceSteps the shared home, because it is specifically the step class for PlacesTest and PlaceRulesTest, and the notification, widget and lock-screen tests have nothing to do with it. LockScreenTest holds coordinates rather than an Address, so forecast should probably also accept a latitude and longitude directly. The Address form can then delegate to it. In PlaceSteps, proxy() keeps its behaviour and just calls fetch instead of the local get. That lets the InputStream, URL, StandardCharsets and Geometry imports go away.

Once PlaceSteps.place disappears, every caller that reached it through PlaceSteps has to switch to the shared place. The place tests probably do, so I'll need to check them. I also need to make sure no class still imports Address or Location only for the removed helpers, and that assertTrue is still used where it stays imported. This is only a refactor, so the existing tests are the check. They should pass exactly as before, including the before/after tolerance in assertOneOf, since the stub's weather moves with time.